The contact type IDs for a cell phone (2) and a landline (3) are written as bare numbers in many places: sign-in, additional info, mechanic contacts, the API manager and the driver DAO. Anyone reading the code has to rely on comments to know what they mean. Give these types one shared, readable definition. Behaviour must stay exactly the same.

In SignInViewModel, after registration, the driver is saved and a TxCloudContact is built with type 2 from the prefix and the phone input. The same literal 2 appears elsewhere. SuspendedApiManager's insertContact and updateDriverContact use it. AdditionalInfoViewModel uses it in several loops and in getPrefix. The driver DAO's phone update uses it too. ContactViewModel uses 2 and 3 to tell a cell from a landline. Comments like "type 2 is the phone number" are the only explanation.

I'll reference named constants in the app's Constants class for cell and landline, assuming the entries exist or are added there. Every call site then points to one definition, with no per-class constants that could drift apart. The values must stay 2 and 3 because the cloud API and stored contacts depend on them. A test should check that the contact built at sign-in still carries type ID 2. The existing "last match wins" loop behaviour stays the same.